The share helper has two public share entry points, one with an extra order number and one without, and both carry their own copy of the same sharing flow. Any fix to one can silently miss the other. Sharing should behave identically through either entry point. Existing callers must keep working unchanged.

The four-argument share stores objId and type, reports privacy consent to MobSDK through submitPolicyGrantResult without checking the outcome, and then calls HttpApiUserController.share. On code 200 it builds a ShareData from the returned title, content, logo and link and passes it to execute with the share type. On any other code it shows the message through ToastUtil. The three-argument overload starts with the same assignments and the same consent call, and its remaining body is probably the same config fetch. I still need to check that. The orderNumber parameter is never read. Because the two bodies are copies, they can drift apart.

I will have the four-argument version delegate to share(objId, type, shareType) and move the comment about unchecked consent onto the remaining copy. I am keeping the four-argument signature rather than removing it, so existing callers still compile. orderNumber stays unused, as it already is. A test should pin down that both overloads set the same objId and type, report consent, and reach execute with an identical ShareData on success, or show the toast on failure.